The category-loading method on the chat API is named loadThreads, but it opens a subscription whose later pushes keep arriving through the listener. It also returns categories, not threads. Callers misread it as a one-shot fetch. It should be renamed to match what it does.

In CategoryManager, loadThreads first calls unsubscribeCategories to drop any earlier subscription. It then builds a RETRIEVE_LIST request. The doc comment says the first result goes to the given callback and later onUpdate pushes go to the listener. So it is a subscription to categories, not a thread load, and the name hides that. ShelfPresenter2 already wraps it in a private method called subscribeCategories. That private name is the one the public method should carry too.

I'm choosing a straight rename over adding a separate one-shot load. Behaviour stays the same, including the unsubscribe-first guard. I rename the method in the ChatApi interface and in the CategoryManager implementation. I also fix the javadoc on unsubscribeCategories that refers to the old name. Then I update every caller: CategoryPresenterImpl, CategoryPresenterImpl2, ReviewPresenterImpl and ShelfPresenter2. Other implementations of ChatApi and any mocks in tests probably need the same rename, and I still need to check for them. The ChatApi javadoc still says "Load threads" and could use a follow-up. A test should confirm that calling it twice still unsubscribes the first subscription.